The time-formatting helper that the adapters and activities use is being replaced, and this history-case list still calls the old one. The list needs to keep showing the same name, age, sex and creation-time line while using the current formatting helper, so the app builds and displays times consistently.

Right now the adapter builds the info line from name, age, and sex, where "1" shows 男 and anything else shows 女. Five spaces follow, then `TimeUtils.formatTimestamp(item.create_time.toLong())`. The formatting functions now live in `TimeFormatUtils`, so every caller has to point there. CloseOrderActivity, MedicalRecordAdapter, FinishOrderAdapter, ServerDoctorAdapter, CredentialsAdapter, GuidanceInterrogationAdapter and ExtremeInterrogationActivity all move together. I could leave a forwarding `TimeUtils` object in place, but that keeps two names for the same job. I would rather switch each import and call directly.

Here the function name and argument stay the same, so I only swap the import and the qualifier. The text should not change, though I still need to check that the new `formatTimestamp` uses the same pattern. The voice-record adapter is different: it moves to `formatSecondsClock`, so that call is not a plain rename. Behaviour here stays as it is. A `create_time` that is not a whole number still makes `toLong` throw, and the sex mapping is untouched. A test should fix a `create_time` value and assert that the full info string, including the spacing, is unchanged, with sex "1" giving 男 and other values giving 女.